The resume detail screen still calls helper names for image-thumbnail URLs and post-date formatting that differ from the ones the rest of the app is moving to. Callers should use the same consolidated helpers, so that this screen keeps compiling and behaves consistently with the other detail screens.

In MyResumeDetailActivity the thumbnail URL comes from BitmapUtil.buildThumbnailUrl(imageUrl, 120, 120, true), and the publish date comes from DateUtils.formatDate on postunixtime times 1000 with "yyyy-MM-dd". The other detail screens are converging on one sizing entry point, BitmapUtil.getSizedImageUrl, which has width, height and a crop flag, plus an overload without the flag. They are also converging on DateUtils.format. This screen has to follow, or it is left on names the shared utilities are dropping. I am pointing the calls at the consolidated helpers and not keeping aliases, so there is one path per job. The arguments stay the same: 120 by 120, true, and the same date pattern.

Several things stay untouched. A non-numeric postTime still throws NumberFormatException out of Long.parseLong. The placeholder bitmaps are still decoded on every call. I still need to check whether getSizedImageUrl builds the same URL shape that buildThumbnailUrl produced, since the crop suffix and size placement matter. A test should pin down the sized URL for a sample image path and the formatted date for a known seconds value.